On the shop page, tapping the shop's header row (the row with the shop's name) should open the shop's info page. That page should load the shop's ratings from the server and list them, so a buyer can read what others said before ordering. Today nothing checks this path. The existing page tests stop once the shop's details and products appear, so the header tap or the ratings list could break without anyone noticing. Wanted: tapping the header reliably leads to the info page, the ratings are requested for that shop, and each rating shows its comment.

The shop page test class already builds a shop from a deep link ("abc-shop") through `AppNavigatorImpl().openShop`. It starts the activity Robolectric reports as next started, and waits until `listShopInfo` has an adapter. The current tests then check the header's shop name, the categories' title and the product rows' names. The mock server's dispatcher answers the shop detail and product page requests and sends "{}" for anything else. So if the info page asked for ratings today, it would get an empty object and show an empty list. Nothing covers what happens after the header is tapped.

First, the server needs a ratings route. I'll match request paths that start with the shop's rating path for "abc-shop" followed by "?", since the app probably sends paging parameters. The reply carries one rating with a user name, the comment "Giao nhanh", five stars and a product name. That is enough to tell a real row from an empty one. Because the rating is distinctive, seeing its comment on screen proves the data went from request to row, not just that some placeholder appeared.

To tap the header I won't rely on `txtShopName` itself. The click listener probably sits on the row's root view, not on the text. So I'll find `txtShopName` inside the list and walk up its parents until I reach the list's direct child, then perform the click on that. This holds even if the row's inner layout changes. The info page's list is found with `ViewIds11.rvListRating` through the shop activity's `findViewById`. That suggests the info page opens inside the same activity, probably as a fragment. I'll confirm that when wiring it, because if it started a new activity the test would have to follow the started intent instead.

Loading is asynchronous: real HTTP to the mock server, then posting back to the main looper. So I'll use the existing `waitFor` helper until the ratings list has at least one child, treating a missing view as zero children. Then I'll assert two things. The rating path is among the recorded request paths, with `paths` put in the failure message so a wrong URL is easy to see. The first rating row's text includes the comment. For the text check I'll add a small recursive helper that collects the text of every `TextView` under a view. I prefer this to casting to a particular binding class for the rating row, whose structure and naming are less settled. It needs `View`, `ViewGroup` and `assertTrue` imports.

The test should pin down three things: the header row is clickable and leads to the ratings list, the request goes to the rating endpoint keyed by the shop's path rather than an id, and the comment from the response reaches a row. It shouldn't fix the star or user name layout, which can change without the behaviour breaking. Any production fixes this exposes, in the header's click handling or the info page's loading, belong with this test.